Our guns always use up ammo outside creative mode, even when the gun carries the Infinity-style enchantment. Enchanted guns should fire without consuming bullets, just like creative players do, and those shots should not drop pickable ammo. Bullet rendering also needlessly creates a fresh model object on every frame for every bullet in flight. It should reuse one per renderer instead.

Today the firing code checks only `entity.field_71075_bZ.field_75098_d`. When it is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise the code falls through to the durability or shrink branches on the bullet stack. To make the enchantment work, I extend that same condition with an OR on `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. The enchantment is probably Infinity. The point is to reuse the existing exclusive branch rather than add a separate path, so enchanted shots get the same pickup status. That status stops players farming bullets back. One edge case: the ammo search that sets slotID still runs before the shot, so an enchanted gun probably still needs at least one bullet in the inventory to fire, like vanilla Infinity bows. A test should confirm that bullet count and durability stay unchanged across enchanted shots while unenchanted survival shots still consume.

In `RenderCustom.doRender`, a `new Modelbullet()` is allocated each call. Moving it to a final instance field removes per-frame garbage without changing the transforms or the 0.0625 scale. The same two edits apply to every gun class (M4a1, Tec9, Mg_42, Sg_556, Famas, Rpd, P90t and the rest), and each needs the EnchantmentHelper and Enchantments imports checked.